In the category item list, scrolling mixes up rows. When a row that showed one category is reused for another, it can keep the previous category's item count and its icon state, and it still carries the previous category's link as a tag. So a plain category can show "(12)", lose its image, or open the wrong page when tapped. Each row should always show exactly its own item's name, icon and count, and carry only its own link, however the list is scrolled.

The list of categories is built by CategoryItemAdapter with the layout_categoryitem_listitem layout. A first-time row renders correctly. The sale row shows "Sale events" with "(12)", and the clothing row shows "Clothing" with its icon. The trouble comes when getView is handed a convertView. The adapter probably fills the count, shows or hides iv_categoryitem_icon, and sets the tag on tv_categoryitem_name only when the item has a count, icon or value. It never puts them back when the item lacks them, so whatever the earlier item left behind stays on the view.

I don't want to solve this by turning off recycling, for example by always inflating a new view. That would hide the bug at the cost of scrolling speed. The better way is to make every branch of the binding code set each field in both directions. The count text gets cleared or hidden when there is no count. The icon's visibility gets set explicitly for each item. The name's tag is set to the item's value or to null. The name capitalisation should keep working as before.

For the test I want no network and no full screen. I'll build two items through Gson, the same way the app parses them. The first has a name, a numOfItems and a value but no icon, and the second has a name and an icon only. I'll create the adapter directly on a Category_ItemActivity, get row 0 fresh and check its text. Then I'll pass that same row back in for position 1. On the reused row, the visible text must be only "Clothing", the icon must be VISIBLE and the name's tag must be null. I'm adding the same kind of reuse check for the events and filters adapters.